The gallery's folder panel animates open and closed by changing a view model value that holds a height in pixels, yet that value is called a span count everywhere: in the view model, its getter, the data binding and the change handler. A comment also calls the opening target a width. Anyone reading the code assumes it is a grid column count, which makes the panel animation hard to follow and easy to break. The value, its accessor and its handlers should be named for what they hold, and the docs corrected, with no change in behaviour.

The view model owns an ObservableInt called spanCount, initialised to 1. animateFolder reads it as the animation start and runs a float animator either toward DimensionUtils.dpToPx(372) when opening or back to 1 when closing. In the binding, field id 2 is registered against viewModel.getSpanCount(). When dirty bits 0x1c are set, it reads the int and passes it to ViewExtensionsKt.setHeight on thumbnailList. onChangeCount sets bit 0x4 when that observable fires. So the value is a pixel height from end to end, and nothing treats it as a column count.

That mismatch is the problem. The name suggests a RecyclerView grid span, and the comment on animateFolder says the target width is 372dp when it is a height. I want to rename the field to folderListHeight, the getter to getFolderListHeight, and the binding's local variable, its registration variable and onChangeCount to match. I'll also fix the comment about width. Renaming is better than restructuring, for example by exposing a float or a dedicated height LiveData. The binding's dirty-bit layout, field id 2 and the 0x1c mask all stay as they are, so the data flow does not move. Only the names become honest. The "Three local fields" comment in the constructor needs its third entry updated too.

While in the animation code, the open and close paths use two separate progress listeners, GalleryProgressListener and GalleryProgressListenerAlt. They probably both just push the animated value into the observable. I'll confirm that and replace them with a single listener that sets the height from the animator's Float value, rounded with roundToInt. The rounding behaviour is worth documenting, for example 2.5 becoming 3. If the old listeners truncated instead, there is a one-pixel difference mid-animation. That is harmless, but I should check. FolderLoadRunnable is a Function0 lambda rather than a Runnable, so I'll rename it to FolderLoadAction and update the loadModel doc that refers to it.

Other places have to follow. The layout XML probably binds viewModel.spanCount and must switch to folderListHeight, otherwise the generated binding will not compile against the renamed getter. Any other callers of getSpanCount need a search. The edge cases stay as before: with no view model the binding falls back to height 0, and the view model itself starts at 1. Closing animates back to 1 and not 0, and FolderAnimatorListener still handles the end of the close.

A test should check that setting folderListHeight on the view model marks bit 0x4 and calls setHeight on thumbnailList with the same int after pending bindings run. It should also check that opening drives the value to dpToPx(372) and closing returns it to 1, and that the merged listener rounds fractional animated values rather than truncating them.